The ironSource adapter's classes are named inconsistently. The rewarded listener is plain `RewardedListener`, while its sibling is `IronSourceInterstitialListener`. The interstitial and banner cached ads carry an unexplained trailing "4". These names are confusing to read and to find. They should follow the same ironSource-prefixed pattern as the other classes, and the adapter's behaviour must not change.

Today the adapter holds a lateinit `rewardedListener` typed as `RewardedListener` next to an `IronSourceInterstitialListener`. It registers both with `IronSource` in initSdk and then sets `adapterStarted`. On fetch it builds `IronSourceCachedInterstitialAd4` or `IronSourceCachedBannerAd4`, while the rewarded case already uses `IronSourceCachedRewardedAd`. The "4" suffix has an unclear purpose and matches nothing around it. The bare `RewardedListener` is generic enough to collide with or be mistaken for another network's type. I want every ironSource type to read `IronSource…` with no stray suffix, so I'm renaming them to `IronSourceRewardedListener`, `IronSourceCachedInterstitialAd` and `IronSourceCachedBannerAd`.

This is a pure rename. Constructors, listener wiring and the shared `ads` maps stay as they are. Besides the adapter, the declarations in the listener/ad file have to change, including the `listener` parameter type of `IronSourceCachedRewardedAd`. There is also an existing typealias, `CachedBannerAd4`. I'm keeping that alias name and only pointing it at the new banner class, because other code probably still refers to it. I'll search the project for any remaining uses of the old names, such as tests, mocks or reflection strings. Since behaviour doesn't change, the real check is that everything compiles and the existing adapter tests still pass. Those tests should cover fetching an interstitial, a rewarded ad and a banner after init.